The product-detail banner holder, like several other image-loading classes in the app, is written against wrapper names in an unnamed package: GlideRequestOptions, GlideRequestListener, GlideTarget and ViewTransitionUtils. These names are not the real Glide and AndroidX APIs. The code should use the standard library classes directly so that it compiles against the real dependencies and reads like ordinary Glide code. The banner's behaviour must not change. Slot 0 still needs its shared-element transition name keyed by goodsId, and the load still needs no animation, the same placeholder and error image, and the postponed-transition and event handling it has today.

The holder imports GlideRequestListener, GlideTarget, GlideRequestOptions and ViewTransitionUtils from a package called unnamed. It also imports ViewIds and LayoutRes2 from there. For position 0 it calls ViewTransitionUtils.setTransitionName with "goods_detail_" plus goodsId. It builds a GlideRequestOptions with dontAnimate and uses ic_image as both placeholder and error. Its listener implements onLoadFailed and onResourceReady with GlideTarget<Drawable> parameters. On success it calls scheduleStartPostponedTransition. On failure, going by the comment, it posts the same event so that whatever waits on 889 is released, and returns false so Glide still shows the error drawable. The wrapper names stand for real APIs, and I want the code to depend on those directly.

The fix is a straight one-for-one swap. ViewCompat.setTransitionName replaces ViewTransitionUtils, RequestOptions replaces GlideRequestOptions, RequestListener replaces GlideRequestListener, and Target<Drawable> replaces GlideTarget<Drawable> in both callback signatures. Glide only calls my listener methods if the signatures match RequestListener exactly, so the Target type has to be right in both overrides. GlideException and DataSource are already used as-is. The option chain, the position-0 condition and both return values stay the same. I leave ViewIds and LayoutRes2 in place because they are resource holders, not library types.

The transition name has to match the one on the list side. ProductItemRelativeLayout makes the same swap and uses the same "goods_detail_" plus goodsId prefix, so both sides keep agreeing. Other users of these wrapper names, such as GlideUtils and CommonStockComponentItemAdapter, get the same treatment. Any classes I have not checked yet still need a look. A test should confirm three things: only slot 0 gets the transition name, both the ready and the failed callbacks release the postponed transition, and returning false still lets Glide show the error image.